MeasureDelegate keeps two private fields that hold the last constraints and measure result passed to it, but nothing ever reads them. They add per-node state that is never used and mislead readers. The setters should keep working for callers while storing nothing.

Right now MeasureDelegate has private fields `constraints` and `measureResult`. The only writers are `setConstraints` and `setMeasureResult`, and this class has no getter or internal read for either one. The class comment says the delegate "keeps" what it measured with, which suggests someone relies on that state. Nobody does in this class. Because the fields are private, subclasses could not read them either. I will still check the rest of the project for reflective access or for other code that depends on them before I assume they are dead.

I am keeping both setters as public no-ops instead of deleting them. Other code probably calls them during measurement, and removing them would mean touching every call site for no real gain. Making them empty keeps the API stable. I am also rewriting the doc comment so it says the values are not kept. Tests should confirm that calling both setters, including with a null result, still works and that measuring behaves the same.